The goods payment screen talks to the shop SDK's JS bridge through classes and methods whose names say nothing: a bridge entry point reached through a chain of bare a() calls, a handler base class c, a bridge host b and a prepay result h read with a(), e(), f(), h(), b(), d() and g(). Nobody can tell which getter returns the prepay id and which returns the signature, so mistakes in the WeChat payment request are easy and hard to spot. The screen should keep working exactly as it does now, but read plainly, with every field's meaning clear from its name.

Today loadPage builds the bridge as d_2.a(this, webView).a().a(new WxPayCallback()) before loading the URL, and WxPayCallback extends c and overrides a(b, h). That override calls pay with bridgeHost.a() as the activity. pay returns early on a null result. Otherwise it initialises the WeChat API and fills a PayReq from seven unnamed getters, turning h() into a string for timeStamp, then sends it. Which getter is which can only be inferred from the PayReq field it is assigned to. That is the real problem: appId, partnerId, prepayId, nonceStr, packageValue and sign are all strings, so swapping two would still compile and only fail at WeChat.

I am putting each piece behind a readable name. The bridge becomes YouzanJsBridge.create(...).build().addCallback(...). The handler becomes WxPayHandler with onPrepaySuccess(BridgeHost, PrepayResult). The host exposes getActivity(). The result is a PrepayResult with one getter per field. PrepayResult fills its fields from the prepay JSON by key (appid, partnerid, prepayid, timestamp, noncestr, package, sign), so the field mapping is explicit instead of positional. I am keeping the method bodies the same and not restructuring pay: the call order, the null guard, creating and registering the API on every payment, and the String.valueOf on the long timestamp all stay. That keeps this a naming change only, with nothing new for review to check in behaviour.

Edge cases: a null result still sends nothing. A PrepayResult built from a null JSON object is not null but keeps its defaults (null strings, zero timestamp), and pay would still send that request. I am not changing that here. Other callers of the old bridge names, if any, probably need the same update; that still needs a check. A test should check that each PrepayResult getter lands in the matching PayReq field, that timeStamp becomes its decimal string, and that a null result sends nothing.